In the send-position screen, picking the top "current position" row sends the device's own coordinates, while the row shows the address of the map centre. Until a new address lookup answers, the previous address can also go out. The position sent should match what the row shows.

When the row at position 0 is picked, the click handler clears the POI selection, shows currentMark, and sets target to mRealLocation, the device location. It takes retAddr from tvCurrentPos, which holds the reverse-geocoded address of the map location. So coordinates and address can come from two different places. The fix is to aim target at mCurrentLocation instead of mRealLocation, which the comment calls the device location. I still need to check that mCurrentLocation is set wherever the reverse geocode is started. Rewriting the label to describe the device location would be the other way out, but the row is meant to show the centre.

There is a second gap. The method that starts the lookup puts UNKNOWN_ADDRESS in tvCurrentPos but leaves retAddr alone. Until the callback answers, a send can pair the new spot with the old address. Setting retAddr to UNKNOWN_ADDRESS at the same time closes that gap. A test should move the map, pick the header row before and after the geocode answers, and check that the target equals the map centre each time. It should also check that the address is the placeholder first and the geocode answer afterwards.